The payment flow should upgrade a member only when the result it receives belongs to the order the screen actually opened. A success result carrying some other order's id must leave the member's package untouched (still "Demo"), and the existing payment test should prove this.

The existing test in PaymentTest delivers one success result to LoginActivity.onPaymentSuccess, built with checkoutResult from the screen's own orderId(payment), and then checks that "Continue to HOME" appears. It never asks what happens when the result names a different order, so nothing shows that the success path compares the returned order with the one it created. I want the test to send a result for "order_of_another" with payment id "pay_X9", let the activity settle, and assert that member 501's user_type is still "Demo".

I am putting this inside the existing test rather than writing a new one because the same activity then receives the matching result, "pay_A1" for its own order. That shows a stray result does not break the later valid one. Whether onPaymentSuccess already ignores a mismatched order probably still needs a look. If it doesn't, the handler has to change too.